The fastjson form of ShareMengChongData holds its images in a raw, untyped list, and it cannot be handled as a page of results. Paging code needs to read a page's PicInfo items and the next page number through the common page shape, as it does for other paged responses.

Today the class is a plain Serializable bean with start, num, totalNum and a raw ArrayList named images. Any code that pages through results has to know this particular field and cast each element. To fix that, I'll make it extend BasePageData<PicInfo>. The list field gets typed as ArrayList<PicInfo> and renamed to list, and I add a nextpage int. getList, setList, getNextpage and setNextpage then cover the base class's accessors. StoreSearchData gets the same treatment with StoreInfo.

The JSON still says "images". So I'll keep the wire name with @JSONField(name = "images") instead of keeping the old field name. That way fastjson still fills the list, and the base-class contract reads a uniform name. I also start the list as an empty ArrayList, so callers never get null when "images" is missing. The serialVersionUID goes away with the direct Serializable declaration. Whether BasePageData is serializable still needs a look. A test should parse a body with "images" and "nextpage" and check that getList holds PicInfo items and getNextpage returns the value. It should also check that an absent "images" gives an empty list.